The August screen of the holiday calendar still shows 2024 in the date line of every entry. When a user taps August 9, 12, 15, 21 or 30, the dialog reads "August 9, 2024 / 9 août 2024" and so on. The calendar is meant to cover 2025, so these dates are out of date and look wrong to anyone using the app this year. The August entries should show the 2025 year in both the English and French halves of the date line. This should match the rest of the months, which are being moved to 2025 at the same time.

In AgostoFestivos, each of the five date cells (fecha1 to fecha5) has a click listener. Each listener sets DiaDelMes to a hard-coded bilingual literal, English first and then French after a slash. It also picks a color, with colorEspecial for most entries and colorFestivo for August 15, and loads the title and description from string resources such as titulo_agosto_3_1 and descripcion_agosto_3_1. Only the literal carries the year, and every one still says 2024. The titles, descriptions and colors are not tied to a year, so the year in the literal is all that is stale.

The smallest fix is to change 2024 to 2025 in both halves of each of the five literals, and to leave the day numbers, colors and resource lookups alone. I could build the date from a year constant or from the current date, but the English and French literals are written by hand and the other month fragments (EneroFestivos, FebreroFestivos, SeptiembreFestivos) use the same pattern. This update keeps them consistent. I am also not confirming here whether any August day moves in 2025. I am only changing the year. The days that are tied to a weekday rather than a fixed date probably need a check against the 2025 calendar. The French month name "août" and its accent must stay exactly as they are, and I must not touch the day numbers while editing the year.

Other month fragments need the same change, and some already get it. The months I have not opened yet still need a look so that no fragment is left on 2024. Any layout or string resource that prints a year also needs a check. A test should tap each August cell and assert that DiaDelMes equals the expected 2025 string in both languages. It should also assert that August 15 still uses colorFestivo while the other entries use colorEspecial.